The settings screen's tests check a cancelled Microsoft calendar sign-in twice. One test checks that nothing is stored and Connect is still offered. A second test repeats the same setup and cancel, then checks that an error message appears and the user stays signed in to the app. Each test builds the activity and runs the slow browser round trip, so the suite pays for that twice to describe one event. The wanted outcome is a single test that says everything a cancelled calendar sign-in should do. Nothing that is checked today should be lost.

Today `aCancelledCalendarSignInStoresNothingAndStillOffersConnect` builds `SettingsActivity`, calls `connectMicrosoft`, cancels through `BrowserStandIn.cancel`, and feeds the result back with `receiveResult`. It waits for the `LoadViewModel` state to be non-null. It then checks that the login type is "DEFAULT", that the external token is empty, and that the default-login layout is visible. `aFailedCalendarSignInShowsAnErrorAndKeepsTheUserSignedIn` runs the same setup and the same cancellation. It waits up to 10_000 ms for the snackbar text, expects "An unknown error occurred.", and checks that the app token equals `HomeState.token` and that `IS_LOGGED_IN` is still true. Both tests describe one scenario, a cancelled calendar sign-in, and they differ only in which outcomes they look at.

I fold the second test into the first and rename it to `aCancelledCalendarSignInShowsAnErrorStoresNothingAndStillOffersConnect`, so the name states the whole behaviour. The order matters. The snackbar wait comes right after the view-model wait, because the error is the first thing the user sees. The app-token and `IS_LOGGED_IN` checks follow, then the existing storage and layout checks. I keep the 10_000 ms timeout and the exact message text unchanged so the merged test is no weaker. I update the comment to say the user reads that it failed. A new comment marks that the app's own sign-in stays while nothing of the calendar is stored.

I could instead pull the setup into a helper and keep two tests, much like the `openSchedule` helper being introduced in `RoomWeekTest`. But these two tests trigger the identical event, so the two sets of checks belong under one name. Keeping them apart only repeats the browser round trip. The test that follows the cancelled one also checks a "DEFAULT" login type and visible layouts. It ends after its `landing_account_layout` assertion, because the removed test sits after it.

Once merged, the test must still pin down all of these: the error text, the unchanged app token, the logged-in flag, no external token, "DEFAULT" as the login type, and the Connect layout still offered. Putting the snackbar wait before the layout checks also confirms the screen stays usable after the error, since the layout checks run once the snackbar is up.